The cascade show controller and its sibling ad controllers call loader methods whose names say nothing about what they do. Examples are `ilIlI11i()`, `I1l1Ii1()`, `Il1I()`, `li1liI()`, `liilli1iI()` and `lI11ii()`. Because of this, nobody can easily check the loader-selection rules or the expired/used fallback path, and changes there are risky. The loader API, and every caller in these controllers, should use descriptive method names for eCPM, priority, index, used state, source name, source type, chain binding, failure reason, destroy and show. Runtime behaviour must stay exactly the same.

Today `ShowCascade` picks the best `AdLoader` by walking `loaders`. It compares `ilIlI11i()` first. When those values are equal it compares `I1l1Ii1()`, and when those are also equal it compares `Il1I()`. In each case the larger value wins. The loader it picks is then bound through `liIll(cascadeController)` and checked with `li1liI()` and `TimedAdLoader.isLoaderExpired`. After that it is logged by `liilli1iI()`, and its group is looked up by `iII1i()`. Later it is destroyed with `ilI1lIi()` or shown with `iliiII(activity, adNetworkId)`. Each step works, but reading it means keeping a private mapping in my head. From the way the values are used, the first three comparisons are eCPM, priority and index. `li1liI` is the "used" flag, `liilli1iI` is the source name used in logs, and `lI11ii`, `Iil11l1` and `iII1i` are three source-type predicates.

The cause is only naming. The logic is sound, but the names hide what it means. That is why I want to rename on `AdLoader` itself rather than add wrapper helpers in the controller. Wrappers would leave two names for every concept, and `SplashAdHandler` and the other controllers would keep the unclear calls. Renaming at the source makes the compiler point out every call site. I go with `getEcpm`, `getPriority`, `getIndex`, `setChain`, `isUsed`, `getSourceName`, `isSourceTypeOne/Two/Three`, `setFailReason`, `destroy` and `show`. The source-type names stay neutral because I can only infer that there are three distinct source kinds, not what each kind is.

I leave `i1il1li()` and `I1ii(...)` alone for now. Their meaning is less clear to me from the call sites: one feeds `EventReporter4.reportEvent`, and the other builds a wrapped loader before it is shown. Guessing a wrong name would be worse than keeping an unclear one. The local variable `li1liI` in the show path also keeps its name. It now holds `isUsed()`, which is enough context to read it.

The main edge case is keeping the behaviour exactly the same. The selection loop must keep its strict ordering. Equal eCPM falls through to priority, equal priority falls through to index, and in each case `bestLoader` is replaced only when the new loader's value is strictly greater. The expired-or-used branch still has to choose between `pendingLoaders` and `findLoaderByGroup(..., true)`. It also still has to discard a fallback that equals `bestLoader`, and it still calls `onCancelled` with status 503 when nothing is left. The checks that decide between `destroy()` and binding the loader to the slot must keep their negations. This matters most in the bidding branch, where the destroy happens before `detachLoader` and the bind happens after `appendLoader`.

Other code has to change as well. `AdLoader` and any subclasses or overrides of these methods need the new names. Every caller needs them too: `SplashAdHandler` (its `peekLoader`, `findLoaderFor` and `findAlternate` paths), the poll path in this file, and probably the cache manager, which reads `loader.getEcpm()` when it picks entries. I still need to search for reflection or string-based lookups of the old names, and check any keep rules that refer to them, because those would fail silently.

Tests should pin down the selection order. Loaders with different eCPM should pick the highest. Equal eCPM with different priority should pick the higher priority, and full ties should pick the higher index. A used or expired best loader should be replaced by a pending loader when one exists, replaced by the group lookup when none does, and cancelled with 503 when the lookup returns nothing or returns the same loader. A source-type-one loader should be destroyed rather than bound to the slot. Finally, the wrapped loader should have its chain set before `show` is called.